When no separate one-app promo source is configured, the parser still tries to open an empty location and treats the resulting failure as the normal path. Skipping that case should be explicit so the intent is clear, with the same results.

Right now the parser always builds a URL from oneAppPromoLocation and parses it. When the location is empty, that throws, and the catch block checks the emptiness and leaves oneAppExists alone, so the one-app entry from the main list stands. When the location is set but can't be fetched or parsed, oneAppExists becomes 0. The result is correct, but the ordinary "no separate source" case runs through an exception, and the comment explaining it sits inside a catch block where it reads like error handling.

I'll check the emptiness up front and only try the fetch and parse when a location is actually set. Then the catch block only has to handle a real failure, and can clear oneAppExists with no extra condition. The comment moves above the check, where it describes the decision. The behaviour should not change. A test should confirm two things: an empty location keeps oneAppExists as the list set it, and a non-empty location that fails to load resets it to 0. The check after this, which throws when sizeOfLists is 0, stays as it is.